In the float overload of alphaColor in FC_Tools, the local holding the color's existing alpha is named "coalpha", which reads like a typo or a co-alpha term. Give it a clear, descriptive name so the scaling logic is easy to follow. Behavior must not change.

The method pulls the alpha byte out of p_color into a local. A negative int means the top bit is set, so it masks with 0x7F000000, shifts right by 24 and adds 128. Otherwise it shifts right by 24 directly. It then multiplies that value by p_alpha, truncates to int, and hands the result to the int overload of alphaColor. The local's name, coalpha, is unclear. It suggests a complementary alpha, but the value is really the color's own alpha channel. Renaming it to colorAlpha says what it holds.

This is only a rename inside one method, so the sign-bit handling, the mask, the shift and the final call stay exactly as they are, and no caller is affected. A float local can't clash with anything else in the class. Existing tests should pass unchanged. A useful test still pins the comment's example: 0xC8112233 at a factor of 0.5 should yield alpha 100.